In BroadcastActivity's failure path for getting terminal info, the error message is built twice from the same code, message and stored version: once for the log line and once for broadcastApplyFailed. The message should be built once and reused, so the log and the user-facing failure always match.

Right now, when getTerminalInfoSuccess receives a failure, the handler dismisses the loading popup and calls ErrorCodeUtil.ErrorCode(code, info.getMsg(), SPUtils.getInstance().getString("version")) twice. The first result goes into the Log.e line. The second goes into broadcastApplyFailed, which resets the button and isChecks the way a refused apply does. The two calls get the same inputs, so building the message twice is just duplication. It also means that a future edit to one call and not the other could make the log say something different from what the user is shown.

I'll compute the string once into a local variable and pass it to both Log.e and broadcastApplyFailed. The LogManager.e call keeps logging the raw info.getMsg(), and the popup dismissal is left as it is. The behaviour should stay the same, provided ErrorCode gives the same result for the same inputs, which still needs a look. A test should check that broadcastApplyFailed receives the same text that is logged.